The boost exit coroutine starts its two child jobs, going home and restarting, through the shared launcher wrapper `CoroutineLaunchers`. The same wrapper, along with a second helper (`CoroutineUtils`), is used in other boost, battery and app-lock screens. We want these screens to start their coroutines through the standard kotlinx launch API so they no longer depend on the project-specific helpers, and we want the concurrency behaviour to stay the same.

Right now `invokeSuspend` in BoostExitCoroutine reads the scope from `L$0`. It then calls `CoroutineLaunchers.launchInScope` twice, once for BoostExitHomeCoroutine and once for BoostExitStartCoroutine. Each call passes null for the context and null for the start, plus a mask of 3 and a trailing null. That looks like the default-argument bridge convention, so both nulls probably mean "use the defaults". I plan to call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the dispatcher, the parent job and the eager start the same as before. One thing I still need to check is whether `launchInScope` added anything beyond a plain launch, such as an exception handler or a different dispatcher, because that would silently go away. The two launches stay independent siblings in the same scope, so their relative order is still not guaranteed.

The same replacement is needed in the sibling battery coroutine and in the two dialog click handlers that launch into the lifecycle scope. The app-lock routines use `CoroutineUtils` and need the same change, with `throwOnFailure` switching to `ResultKt`. The unused helper import goes away in each file. A test should confirm that invoking the exit coroutine starts both child jobs in the given scope. It should also confirm that cancelling the scope cancels both of them.